The search results page no longer builds against the rest of the app. Its view model's LiveData is now exposed as Kotlin properties, but the activity still calls getter-style functions for the keyword, search-result, region, filter-option and exposure-count streams. Price, sort, region, filter and paging listeners that live outside the activity also need to read and update its search state, which it keeps private. The page should compile again and work exactly as before: same searches, paging, sorting, region and filter behaviour. The sibling homepage and renting screens are being brought into line at the same time.

Right now the activity declares most of its search state as private: allRegionalServicesPosition, comprehensiveSortingPosition and pricePosition for the selected tabs, current as the 1-based page number, gameAreaId, priceSort, synthesizeSort, and the filter state in screenConBean, selectorPerm and selectorHire. In initDataObserve-style setup it subscribes to the view model through calls such as getPostQryAllGameSuccess(), getPostSearchKeyWordSuccess(), getPostSearchGobleSearchSuccess(), getPostQryGameSrvSuccess() and getPostQryGameSelectorSuccess(), plus the matching fail and exposure-count streams.

There are two reasons the build breaks. First, the view model's LiveData fields are plain Kotlin properties. Kotlin code cannot call the synthetic getX() form of a property declared in Kotlin, so every one of those calls fails to resolve. Second, the selection and price callbacks are moving toward standalone listener classes that take the activity as a constructor argument. The merchant homepage listeners already work that way, setting activity.current, activity.gameAreaId and activity.allRegionalServicesPosition directly. Private fields cannot be reached like that. The keyword observer also switches on markersResultBean.keywordType, which only works once SearchKeyWordBean carries keywordType, gameInfo and screenCon. That bean is changing alongside this.

For the observers, the fix is to switch to property access, for example postSearchKeyWordSuccess.observe(...), and leave the observer bodies as they are. Adding Java-style getter functions to the view model is the other path the old call sites suggest. I would rather not, because every other Kotlin caller already uses property syntax and a second accessor for each stream is just noise. For the state, I will drop private only on the fields an outside listener plausibly needs: the three position indices, current, gameAreaId, priceSort, synthesizeSort, screenConBean, selectorPerm and selectorHire. gameId, keyWord and labelType stay private, so I am not opening up more of the activity than the listeners need. Wrapping each field in a dedicated setter method would be tidier. But the sibling listeners already assign fields directly, and matching that keeps the three screens consistent.

Making these fields publicly writable means their documented meanings become a contract other classes have to honour. current is 1-based, and every fresh search resets it to 1. An empty gameAreaId means no region filter. priceSort is "2" for descending, "1" for ascending, and empty for no price order. synthesizeSort defaults to "1" and is empty while a price order is active, so a listener setting one of the two sort fields has to clear the other. I will keep those comments next to the fields, since outside code now depends on them.

Other code has to move in step. SearchKeyWordBean needs the new fields. The homepage listeners are being renamed to the new popup interface methods (onSelect, onItemClick, onPriceMinMax). The renting area's conFsBeans becomes reassignable. The hot-game result type becomes a MutableList. The view model behind this page probably needs a look to confirm that each name I use exists as a property. That includes postExposureCountAddSuccess and postQryGameSrvFail, not only the ones the observers act on.

For testing, the main check is that the module compiles. Beyond that, a test should confirm two things. A keyword suggestion still ends in a first-page search with current at 1. Choosing a price order leaves synthesizeSort empty, and clearing it restores "1". The keyword and filter fail paths should still hide the loading indicator as they do today.